Every phrasebook screen (Rest, Family, Border, Restoran, Taksi, Travel, Accommodation, Conversation and others) copies the phrase into a throwaway local named textt just before speaking it, both in the tap handler and in the auto-advance handler. The name is unclear and adds noise. The phrase should be spoken directly from namesr, with no change in what is spoken or when.

In Rest's item-click handler and in its auto-advance path, the code sets the speech rate to 0.8, reads namesr[(int)id] or namesr[mNext] into a local textt, then calls textToSpeech.speak(textt, QUEUE_ADD, null). The local is read once and never used again. I'll pass the array element straight to speak. I won't rename the local to something clearer, because a variable that is read once adds nothing. The index expressions stay exactly as they are. The cast of id still relies on SimpleAdapter reporting the position as the id. mNext is still read before the mNext++ that follows the setText call. So the spoken phrase and the order of the calls are unchanged.

The same two-site pattern is in Family, Border, Restoran, Taksi, Travel, Accommodation, Conversation and probably other activities too, so I'll apply it everywhere. That way no screen keeps a stray textt. Behaviour is unchanged. A check should confirm that tapping row N speaks namesr[N] and that auto-advance speaks the phrase whose three lines are then shown in the header.